The generated serializers, PromocodeSerializer2 among them, still route their string fields through a project-specific StringValueSerializer. In other serializers, booleans go through a BooleanValueSerializer. They should use kotlinx.serialization's own string serializer, so that every serializer in the codebase describes and encodes strings the same way. Wire format and null handling must stay exactly as they are.

In PromocodeSerializer2, childSerializers builds element 0 as a nullable wrapper around StringValueSerializer.INSTANCE. A comment there says this reports the serializer passed through ComposeUtils2.unwrapSerializer. deserialize reads element 0 with decodeSerializableElement and StringValueSerializer.INSTANCE, then sets fieldsDecoded to 1. serialize writes promo.promocode through encodeNullableSerializableElement with the same serializer. The need is consistency: the same StringValueSerializer reference recurs in sibling serializers such as MobilePaymentMethodSerializer, FillSerializer and AddressDetailSectionSerializer, sometimes as `.INSTANCE` and sometimes as `.instance`. I want all of them to use kotlinx.serialization.internal.StringSerializer.INSTANCE. The same idea applies to BooleanSerializer where boolean serializers appear.

I keep BuiltinSerializersKt.getNullable for the childSerializers wrapper rather than some local nullable helper, because that matches the other files. The three uses in this file have to change together, with the import added. Otherwise childSerializers would report one serializer while decoding used another, and the descriptor would no longer match what serialize and deserialize actually do. Element index 0, the fieldsDecoded value and the nullable encode path stay as they are. A test should pin down three things: round-tripping a non-null promocode, round-tripping a null one, and that the child serializer's descriptor is a nullable string. Whether StringValueSerializer has other users that still need it is something I should probably check.